The holiday date-selection fragment still imports and calls the string helper `com.alsaria.android.foundation.utils.StringUtil`. Other screens, including the ticket order fill fragment, the people-number selector and the order pay fragment, are moving to `StringUtils` in the same foundation utils package. Until this fragment follows, the codebase keeps two competing string helpers, and it may stop building once the old class goes away. Please move this fragment onto `StringUtils` with no change in behaviour: same emptiness checks, same price formatting, same stock parsing, and the same screens and requests as today.

This fragment uses `StringUtil` throughout. It calls `isEmpty` and `isNotEmpty` to guard display types, the preselected start date, the check-in date, route type, remarks, combination and package ids, the line detail URL and the `fromSource` checks. It calls `formatPrice` for the adult and child sell prices in the outgoing arguments and in the "¥…起/人" labels. It calls `toInt` to turn `rop.getStock()` into the `stock` extra. Sibling files are moving the same calls to `com.alsaria.android.foundation.utils.StringUtils`, and one of them, `PeopleNumSelectView`, moves there from `StringUtils2`. So the consolidated helper is `StringUtils`, and this file should stop depending on the old name.

The approach is a direct rename: swap the import and point every call site at `StringUtils`. Each method name stays the same. I don't want a partial migration where some calls go through the old class, because that keeps the old dependency alive. I also don't want to replace the checks with inline null-and-length tests, because that spreads out behaviour that should live in one helper. Keeping one helper also makes a later cleanup easy to find.

The main risk is semantic drift. I need to confirm that `StringUtils` really provides `isEmpty`, `isNotEmpty`, `formatPrice` and `toInt` with the same signatures and results as the old ones. For `isEmpty`, that means whether a blank or whitespace-only string counts as empty, because that decides whether a `displayType` is stored or whether the "起价说明" right-side text is set. For `formatPrice`, it means how trailing zeros and decimals are handled, since the 起/人 span is placed from the end of the string: characters from length−3 to length. That offset does not depend on the price digits, so a formatting difference would change the displayed text but not break the span. For `toInt`, I need to know what comes back for null or non-numeric stock; it is probably 0, which downstream code likely treats as no stock. If any of these differ, I'll note it rather than quietly adjust.

The `isFromHoliday`, `isFromGroup` and `isFromTicket` helpers are worth a careful look. "from_group_holiday" and "from_group_ticket" count as both group and holiday or ticket sources, and every branch in the request-building code depends on these guards. After the rename they should read exactly as before, with only the class name changed. Also, in the ticket branch the group endpoint `TICKET_GROUPBUY_GOODS_TIME_PRICE` is chosen behind the same non-empty guard, so it has to keep evaluating identically.

Other files are being migrated alongside this one. I'll also search this file for any leftover `StringUtil.` reference, including inside the callback inner classes near the ticket and holiday price handlers, since a missed one would fail to compile once the old class is removed.

For testing, the useful checks are behavioural. With a date argument that matches a price item, the preselection should still happen. An empty or null `displayType` should not be stored in `displayTypeMap`. The arguments for the next screen should carry the same formatted `sellPrice` and `childSellPrice` strings, and `stock` should be the integer of the stock string. Each `fromSource` value, including null, should pick the same endpoint and the same base `RequestParams`. A unit test on the three source predicates with null, empty, and each named source would lock down the most widely used logic.